On the courseware teaching screen the tool bar does not appear. There is no previous or next page button, no page number, pen tools, speed, repeat or timeline for videos, lesson plan, applause, cheer, courseware switch, full screen or clock. Taps that the bar's handlers would send also never reach the teaching page's listeners. I want the bar drawn with the controls that fit the open attachment, folding down to a single unfold button. Its actions must reach the page through the app-wide event bus, so a teacher can drive the lesson, for example opening a video's timeline and saving a key point.

The button group component already has the state and handlers a tool bar needs. For state it has vShowPptButtom, vShowNoteGroup, vShowSpeedButtom, vShowRepeatButtom, vShowTimeLineButtom, clickShow, currentNum, sizeNumPage, speedNum, isRepeat, isShowAllView and timeText. For handlers it has backClick, nextClick, goPageClick, chooseMouse, setMultipleClick, openCoursewareTimeLine, allview and the rest. Nothing turns these into elements, though, so the teacher has nothing to tap. The first need is a `$render` override that builds the bar from that state.

The second problem is quieter. Inside the class, a call to `$emit` probably resolves to the `$emit` member that VueComponent provides, not to the imported extapi function. The handlers then fire component events that nobody listens for, while the teaching page registers its listeners with uni_on on the global bus. I could qualify every call site by hand, but that touches many handlers and is easy to miss in one place. Overriding `$emit` in the class and delegating to io.dcloud.uniapp.extapi.`$emit` fixes every call at once and keeps each handler body unchanged. The common web view and the view-index page have the same shadowing, so they get the same override.

For the render I use a small helper. It takes a label, a handler and a show flag, and returns a tappable text with class button_group_btn, or a v-if comment node when the flag is off. Child positions then stay stable as the flags change. When clickShow is true, only the "展开" button is shown. Otherwise the bar follows the visibility flags:
- the page buttons, page number, jump and music only for PPT/PDF, through vShowPptButtom;
- the mouse, whiteboard, notes and clear-screen tools under vShowNoteGroup;
- speed, repeat and timeline each under their own flag;
- lesson plan, applause, cheer, choose courseware and full screen always.

Labels change with state: speed shows speedNum, repeat shows "取消循环" when isRepeat is set, and full screen shows "退出全屏" when isShowAllView is set. The page number is currentNum and sizeNumPage joined by a slash, and the clock text comes last.

Routing emits to the bus means payloads now reach uni_on handlers that were never called before. The view-index "upddateShowInfo" handler probably can receive no package, so it should accept a nullable CoursePackge and return early on null instead of failing on currentNum. The handlers that receive the other events still need a look for similar assumptions. The sizeNumPage getter reads a data key spelled differently from the property name, so the render has to go through the property.

A Robolectric test should log in with the seeded account, open the teaching view for course 502 and check that the title and attachments are listed. It should tap the video, play it and end it, then check that the teaching pages leave the stack. A second test should open the timeline from the bar's "时间轴" button and see "暂无重点". It should then add a key point: first check that the empty-title prompt appears, then type a title and save. Last, it should check that one timeline row is stored on the backend with that title and MaterialID 506, and that the title is shown in the list.